In the fragment base classes, the boolean that decides whether getContext() still returns the cached wrapper after detach has names like isGeneratedContext, contextChecked and fallbackEnabled. None of them says what it holds, which is whether the getContext fix is disabled. Readers misjudge the null-after-detach behaviour. One accurate name should be used across all these classes.

Right now ensureContext() builds contextWrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in isGeneratedContext. getContext() then returns null when super.getContext() is null unless that flag is true. The flag has nothing to do with whether a context is "generated". It is the result of the disabled-fix check. Other classes carry the same value as contextChecked or fallbackEnabled. Three names for one meaning invite misreading the detach path. I rename the field to disableGetContextFix everywhere, so the guard reads plainly: return null unless the fix is disabled.

This is a pure rename. The field is private, so only its declaration, the assignment in ensureContext()/initContext(), and the check in getContext() change. Behaviour stays identical. Where a doc comment names the field, as in the dialog fragment, I update the name too. The inline comments talk about an "activity context", and their wording probably deserves a separate look. A test would only need to confirm that getContext() still returns null after detach when the fix is enabled, and the wrapper when it is disabled.